In CountdownBenefit, the views built for the countdown benefit set their layout sizes with the raw numbers -1 and -2. Readers have to remember what those values mean. The sizes should read as match-parent and wrap-content so the intent is clear, and the layout should behave exactly as it does today.

When CountdownBenefit builds its views, it adds a background View with a width computed from uiConfig.heightThreshold * 2.3 and a height of -1. It then creates the tagView TextView with LinearLayout.LayoutParams(-2, -1) and a negative leftMargin of horizontalPadding. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the bare literals are correct but hard to read. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm deliberately not changing the param types, the computed width or the margin, because the goal is readability only.

The constants have the same values as the literals, so layout and rendering stay identical and no other file needs to change. ViewGroup is already referenced in this file, so the import is probably there. A layout test would only confirm that the icon fills the parent's height and that the tag wraps its width and fills its height, as before.